When a URL already carries an encoded query string and extra parameters are passed as a map to the GET or POST helpers, the existing query values get percent-encoded a second time. For example, "a%20b" turns into "a%2520b". The URL's own query should reach the server encoded exactly once, so it keeps its original meaning.

The helper `toMap` takes a piece of the URL's query such as "s=a%20b%2B1". It splits that piece at the last "=" and stores the name and value as raw text. Those pairs are then combined with the caller's map and passed to URIBuilder. URIBuilder encodes whatever it receives, so text that is already percent-encoded gets encoded again and the server sees literal "%20". The fix is to decode name and value with URLDecoder using UTF-8 before storing them. URIBuilder then applies the one and only encoding. I prefer this over bypassing URIBuilder for the existing query, because decoding keeps a single path for merging and encoding. Splitting at the last "=" stays as it is. Empty values still decode to empty strings, and text without "=" still yields null.

One edge case is that URLDecoder turns "+" into a space, which fits form-style queries, while "%2B" must stay a literal plus. A test should send "s=a%20b%2B1" together with a map entry through both doGetBytes and doPostBytes. The server should receive "q=x&s=a+b%2B1", meaning the space is encoded once and the plus is kept.